The quick-settings panel code is full of bare magic numbers whose meaning only a comment can explain. Every refresh of the panel items passes a color of -1, which happens to equal opaque white. Ringer modes are set with 0, 1 and 2. Platform checks compare the SDK level against bare integers such as 14, 17, 21, 23 and 26. Readers have to know or look up what each number means, and some call sites need a comment just to say it. The code should name these values directly, so intent is clear, without changing how anything behaves.

Right now every caller of `DialogActivity.refreshItems` passes -1 as the color. That includes the Bluetooth, Wi-Fi and volume receivers, the click handlers for the brightness and favorites arcs, `onCreate` and `onResume`, plus the three cycle actions in `ActionUtils`. A comment above the bind loop in `refreshItems` explains that -1 is 0xFFFFFFFF, the same int as `Color.WHITE`, so every icon gets tinted opaque white. The fact that this comment needs to exist is the problem. The intent is "white", but the code says "-1". A reader could easily take -1 for a sentinel meaning "no tint" or "use default".

The fix is to pass `Color.WHITE` at every call site and delete the explanatory sentence from the comment. The int value is the same, so `bindItem` gets exactly what it got before. I'm not adding a default-color overload or a no-arg `refreshItems`, even though the uniform call pattern suggests one. That would change the method's shape across files for no behavioral gain, and an explicit color at each site keeps the option of a different tint open. The first half of the comment stays. It warns that the stored `BaseInfo` list must hold at least as many entries as there are layouts, or `infos.get(i)` throws `IndexOutOfBoundsException`, and that is still true and worth saying.

The same cleanup is worth doing for the other bare numbers. In `QuickSettings`, the ringer switch assigns 0, 2 and 1 for SILENT, RINGER and VIBRATE. Its comment says these are `AudioManager.RINGER_MODE_SILENT`, `RINGER_MODE_NORMAL` and `RINGER_MODE_VIBRATE`, so I use those constants and drop the comment. I need to keep the mapping exact: RINGER becomes NORMAL, not the other way round. The SDK checks become `Build.VERSION_CODES` constants:
- `LOLLIPOP` for 21 in the flashlight controller choice
- `ICE_CREAM_SANDWICH` for 14 in the two accessibility event paths, which also lets me drop the inline "SDK14" comments
- `JELLY_BEAN_MR1` for 17 in the status-bar expand lookup
- `M` for 23 in `HomeFragment` and `ChatHeadFragment`
- `O` for 26 in `ChatHeadManager`

Each comparison keeps its `>=` operator, so the branch taken on any given device is unchanged.

There are a few knock-on edits. `ActionUtils` needs an import of `android.graphics.Color`. `DialogActivity` presumably already imports `Color` or needs it added, and I'll check that when I compile. I should also search for any remaining `refreshItems(..., -1)` callers elsewhere in the project so the convention is consistent. The constants resolve at compile time to the same ints, so even on old API levels nothing new is referenced at runtime.

Since behavior is meant to be identical, a test should pin that down. Refreshing the items should still produce icons tinted with 0xFFFFFFFF. Cycling the ringer should still move between silent, vibrate and normal in the same order and read back as the same `getRingerMode` values. A simple unit assertion that `Color.WHITE == -1` and that the `AudioManager` and `VERSION_CODES` constants equal the previous literals would also document that the substitution is value-preserving.